The Bluetooth discovery and pairing screens look up their phrase text with bare numeric IDs such as 4511, 4917, 1310 and 1311. That makes it hard to tell which text each screen shows, and any change to the phrase numbering can break them without warning. Each lookup should instead use a named phrase tag, so the meaning is clear where it is used and the text stays the same.

Right now BtDiscoverModel sets its title with PhraseTags.getPhraseText(4511). Its getModeInfoData builds a single mode-info item whose name comes from getPhraseText(4917) and whose value is an empty string. Anyone reading that code has to look the numbers up to learn it is the "add Bluetooth device" title and a discoverable notice. The same 4511 title shows up in BtUiEventManager's passkey confirmation popup. BtPairModel.Alert uses 1310 and 1311 for the pairing-failed title and message.

I'll refer to these through named members of PhraseTags: ADD_BT_DEVICE, DISCOVERABLE_NOTICE, PAIR_FAIL and PAIR_FAIL_MSG. They probably need to be declared as int constants mapping to the same numbers, so the text shown does not change. PhraseTags already has named tags like MAKE_SURE_CODE, so named tags fit the existing style better than a local constant in each class. A test should check that each named tag returns the same text as the old numeric ID, and that the discovery title and the mode-info name do not change.